The inventory item detail screen has no place for owners to record when they acquired an item or what they paid for it. It also gives no sense of what the item's product is selling for. Owners want to pick an acquisition date and type a purchase price, save each one separately, and see the saved price reflected on the item. They also want the product's current listings, first across all grades and then narrowed to a grade they choose. Both parts should stay behind their rollout switches so they can ship gradually.

Right now the item detail in InventoryComposables shows the for-sale or not-for-sale label and the OwnerItemDetailSection. After that it goes straight into the workflow steps driven by workflow.currentState. Nothing on this screen lets the owner edit acquisition data, and nothing shows the product's listings, even though the item model seems to already have ownerItemDetail?.acquisitionDate, similarData and matchingDataGradeId to draw from.

I will add two composables. I'll place them right after the owner detail section and gate them on viewModel.allowAcquiredData and viewModel.showMarketData. Market data also appears only when item.similarData is non-null. I don't want to build a new date picker and new action plumbing. The product detail screen already has CalendarLambda, which listens on a CalendarView and writes into a Ref.ObjectRef, and MatchingDataCallback, which turns a value into an action keyed by an integer. Reusing them keeps one code path for these actions. The ids I use are 3 for the date, 2 for the price and 5 for the grade. That means the CalendarView sits in an AndroidView and the date lives in a Ref rather than Compose state. This is fine because the date is only read when the calendar is created and when the save step is pressed. The grade rows come from ProductDetailState.toProductGrades, so they look the same as on product detail.

Edge cases. With no stored acquisition date, the calendar starts at ZonedDateTime.now(). The date holder and the price text are remembered per itemId, so opening another item resets them. A price that doesn't parse as a double is silently not saved, which is better than sending junk. For the listing rows, I match summaries on gradeId ?: -1 against matchingDataGradeId. A summary with no grade, probably the all-grades one, then shows when no specific grade is chosen. Whether the default grade id really is -1 still needs a check in the view model.

Beyond this file, several pieces need work. InventoryApi needs endpoints to set the purchase price, set the acquisition date as an ISO string, and fetch similar data. There needs to be an event carrying the picked grade, the tab and whether to refetch. The view model must expose the two flags, map the callback ids onto those calls, and refresh the item. New string resources are needed for the section title, the price label and the two save buttons.

The test should start from app launch with both flags forced on, open an owned item, and see a listing from the ungraded summary. Picking a grade should swap in that grade's listings and drop the earlier row. Entering a price and saving it should show the formatted price on screen and persist it on the server.